The drawer tests for labelling a favourite each wait for the favourites list in their own way. One copy checks that the screen's view exists before reading its rows; the other, kept in a local supplier, does not, so it may read a screen whose view is not there yet. Pressing Enter on a field is also spelled out key event by key event in more than one test class. I want one consistent wait for the listed favourite, and one shared way to press Enter, so these tests behave the same and read plainly.

In DrawerTest, aFavouriteLabelSavedByEnterAndATakenOneRefused labels a new favourite, sends ACTION_DOWN and ACTION_UP Enter events to edDescription, and then waits for an frmFavoriteAddress whose view is non-null and whose favourites are not empty. The next test builds a Supplier around a nearly identical waitFor, but its condition leaves out the getView() check. It calls that supplier twice, once after saving and once after coming back through liFavorites. favourites(f) probably reads rows from the fragment's view, so the looser condition could fail on a fragment that is attached but has no view yet. It is the same wait with the same label, "the favourite listed", but the conditions differ with no reason given.

I'll put the stricter form in one private helper on the test class. Every caller then waits for a fragment that exists, has a view, and lists at least one favourite. That also lets me drop the Supplier and its java.util.function import. A helper method is better than keeping a lambda field or a local supplier, because both tests need it, and the second one needs it at two points that are far apart.

The Enter press is the same two dispatchKeyEvent calls in DrawerTest and in OrderAddressTest's comment flow. It belongs in AppRunner as a static helper that takes the field, next to the other shared test plumbing. OrderAddressTest then stops importing KeyEvent. The helper sends down then up in that order, as a keyboard does, so what each field's editor-action handling sees should not change.

Nothing in the app itself changes. The check is that the assertions stay the same: exactly "Дача" after saving by Enter, and after saving by OK. The label's sheet is gone afterwards, and the favourite is still listed after it is used in an order and the list is opened again. The second test now also waits for a view, which can only make it wait longer, never pass sooner. The comment test's byEnter branch should still save the comment the way it did before.